Pulling to refresh the pin list only shows the loading skeleton and never reloads the pins, so the list looks stuck. The chat screen's result handling also still uses the older background-job-and-callback style that the rest of the app is leaving behind. Pull-to-refresh should reload the pins, and result handling should match the other screens.

Today `onRefresh` calls `showPinSkeleton()` on the fragment cast to `PinListFragment`. That shows placeholders but starts no reload, so the swipe gesture gives no fresh data. I want it to call the fragment's `refresh()` path, which probably shows the skeleton itself and then loads. That needs checking, along with whether it clears the swipe spinner. The cast to `PinListFragment`, while the result handler casts to `ChatFragment`, stays as it is. It is worth confirming which fragment actually owns this class.

On `RESULT_OK`, the handler wraps `ResultLoadTask` in `JobRegistry.launchBackground` and passes `ResultLoadCallback` to `JobRegistry.onResult`. Other callers now start work with `launchIoJob` and hand the job to `launchOnMain` with a lambda. That handler gets an untyped result, so I cast it to `ViewFlowEntity?` before calling `ResultLoadCallback`. A null result must still reach the callback. Cancelled or failed results stay ignored.

A test should check that a swipe triggers a real reload, and that only `RESULT_OK` runs the load and then the callback on the main thread.